The video selection screen still depends on classes with short, unclear names, both as its base activity and for thumbnail loading and camera permission handling. These don't match the public AndroidX and Glide APIs that the rest of the app is moving to, which makes the screen hard to read, fragile to build and hard to change. Thumbnail loading also sets internal fields directly, and a failed load can end in a crash instead of being logged. The screen should load thumbnails, check camera permission and animate the album list using the standard public APIs, with unchanged behaviour.

Right now `VideoSelectionActivity` extends `f_2`. Its `loadImage` builds an options object of type `e_2` and calls `g`, `p` and `d` on it. It then gets a request manager through `c.c.a.b_2.c(this).d(this)` and constructs an `h` builder by hand. It loads by writing the model into field `H` and setting `K` to true. It installs a listener by replacing field `I` with a fresh one-element list, and finally calls `v(imageView)`. The camera permission helpers call `b.h.d.a_2.a` and `b.h.c.a_2.m`. The album list animation calls `getCurrentValue` on a `glitch` instance.

The core problem is that none of this is a stable public surface. Writing `H`, `K` and `I` directly skips whatever bookkeeping the builder's own methods do, and a reader can't tell what `p(l.c_4, new i())` means. The failure callback is also wrong. When the exception is null it throws null, which becomes a NullPointerException. Because that callback runs later from the loader, the try/catch around `loadImage` probably never sees it. Other screens such as the video adapter, `MainActivity` and the custom ads screen are being moved to `AppCompatActivity`, Glide, ExoPlayer and the Play services types, so this activity should follow.

I'll map each call to the public Glide API with the same meaning. `g(min, min)` becomes `override`. The `p` call with a downsample strategy and a transformation is most likely center crop, so it becomes `centerCrop()`. `d(k.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. Construction goes through `Glide.with(this).asBitmap()`, then `load(new File(path))`, `apply(requestOptions)`, `listener(target)` and `into(imageView)`. `listener` replaces any existing listeners, which matches the old step that overwrote `I` with a single-entry list. I could collapse everything into one fluent chain, but keeping the stepwise variables stays close to the current structure and is easier to review. It works because Glide's options and builder methods mutate and return the same instance.

For edge cases, the size is still capped with `gridColumnWidth <= 200 ? gridColumnWidth : 200`, so wide columns don't decode huge bitmaps. The ready callback still sets the background to white and returns false, so Glide still places the bitmap itself. For failures, I'll accept a nullable `GlideException`, print its stack trace only when it is present, and return false. A missing or unreadable file then shows nothing instead of crashing the screen.

The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same `CAMERA_PERMISSION_CODE`. The superclass becomes `AppCompatActivity`. For the animation I'll call a static `GlitchUtils.getCurrentValue`. I still need to confirm that class exists and has the same signature, and that nothing else relies on the `glitch` instance. The build files probably need explicit AndroidX appcompat/core and Glide dependencies, and any other file still on the old names needs the same treatment.

A test should check that `loadImage` with a real image file leaves the view with a white background and a bitmap. With a nonexistent path, the activity should survive and only log. It should also confirm that `ifAlreadyHasCameraPermission` reflects the granted state, that denying the request routes back with `CAMERA_PERMISSION_CODE`, and that the album list slide animation still ends at the target Y.